The social tab's field names are crossed. The Facebook feed task stores Facebook posts in twitterItems, twitterAdapter and twitterCount. The Twitter side stores tweets in facebookItems and facebookCount. Anyone reading SocialFragment or the tests has to keep a mental swap table, and the test even carries a comment warning about it. Each network's fields should be named for the data they actually hold, and the feeds should keep behaving exactly as they do now.

Today FacebookFeedTask2 clears and fills owner.twitterItems. It builds owner.twitterAdapter over that list and sets it on facebookList. It resets owner.twitterCount, and FacebookPostsLayoutRunnable then adds row heights into twitterCount while walking twitterItems. The Twitter task and runnable mirror this with facebookItems, facebookCount, twitterImageAdapter and facebookImageAdapter. The behaviour is consistent, but only because both sides are swapped together. That is the risk: a single rename on one side would quietly mix the feeds.

So I am renaming all the related pieces together rather than one file. In this task, the items list becomes facebookItems and the count becomes facebookCount. The full-list adapter becomes facebookFeedAdapter, a new name. I can't simply call it facebookAdapter, because SocialFragment already declares a facebookAdapter field and the test waits on it being non-null, so its role needs a look first. On the Twitter side, the names become twitterItems, twitterCount, twitterFeedAdapter and twitterAdapter.

The SocialFragment field declarations, both runnables, TwitterFeedTask and the class comments have to change at the same time. The test should check that facebookList previews come from facebookFeedAdapter and twitterList previews from twitterFeedAdapter. The ready-wait should now use facebookAdapter and twitterAdapter, and the crossed-names comment goes away.